The forecast chart's composables take parameters whose names no longer agree with what they mean or with the names used elsewhere. The bar takes `topValue` and `bottomValue`, though both are percentages of a bar. The value cell speaks of "top" and "bottom", while the line model builds gradient items from a start and an end colour. The message composable calls its text `message`. Other call sites use names like `label`, `color` and `footerLabel`. Callers should be able to pass the same concept under one name everywhere, so the chart code reads consistently and is easier to maintain and test.

At present `ForecastSummaryLineComposable` fills each line by calling a small composable per line type. For BAR items it passes `topValue`, `topLabel`, `topColor`, `bottomValue`, `bottomLabel`, `bottomColor`, `showBackground` and `bottomLabelText`. For VALUE items it passes `topValue` as the label text, plus `topColor`, `bottomValue`, `bottomColor` and `bottomLabelText`. The line chart gets `lineColor`, and the message composable gets `message`, both for item messages and for `line.lockedMessage`. These names describe position in an old layout, not meaning. `topValue` in the value cell is actually a label string, and `bottomLabelText` is really a footer under the column. The `ForecastLineItem` fields the call sites read (`value`, `label`, `color`, `secondValue`, `secondLabel`, `secondColor`, `bottomLabel`) already follow a different vocabulary.

I am renaming the composables' parameters, not adding adapters or keeping deprecated aliases. Composables are internal to the chart, so changing the signatures and updating every caller is simpler than carrying two vocabularies. The bar becomes `percent`, `label`, `barColor`, `secondaryPercent`, `secondaryLabel`, `secondaryColor`, `showBorder` and `footerLabel`. The value cell becomes `label`, `startColor`, `secondLabel`, `endColor` and `footerLabel`, matching its gradient meaning. The line chart takes `color`, and the message takes `label`. `showBorder` is still fed from `line.showBackground`. I leave that model field alone here, though its name is worth a later look.

The composables' own declarations must change with these calls, or this won't compile. The same goes for the other callers: the mark composable in the points chart, and `ForecastLine`'s gradient builder calling `ForecastLineItem.withGradientColors` with `color`/`secondColor`. This is a pure rename, so behaviour should not move. Tests should check that the chart still lays out and renders bar, value, line and locked-message lines through a hosted view, and that the geometry and fling rules are unaffected.